Test harnesses tap list rows by forcing a RecyclerView to measure and lay out at made-up sizes. That is not how a user reaches a row, and it can bind rows the real screen never shows. The tests should instead scroll to a row the way a user does and let the screen lay it out itself, before they check or tap it.

Today clickRow measures the list at exactly 1080 wide, with at most 1920 of height, then lays it out at that size before looking up the view holder for the position. Other harnesses do the same with other numbers: one lays out 400000 pixels tall, and the rest use AT_MOST or UNSPECIFIED specs, so every test sees its own geometry, not the screen's. A row can be found even though the real layout would never bind it, and the row count depends on whatever height the test happened to pick. I want one shared helper that steps the main looper until the view is laid out and no layout is pending, capped at 1 s. Each harness then calls it in place of its hand-written measure and layout.

In clickRow I first call scrollToPosition(position) when the position is non-negative, so the row comes into the bound set the way scrolling would bring it there. A negative position still only waits for layout and returns. A null holder after that still throws. A test should tap a row beyond the first screenful and check it gets the click.